On the black friend list screen, the pull-to-refresh spinner never stops if loading the list fails. Also, when adding someone to the blacklist fails, the row still looks blacklisted. Both states mislead the user and should reflect what actually happened.

The list request's response handler calls mRefreshListView.onRefreshComplete() only in onSuccess. The refresh indicator is started with setRefreshing() after the adapter is set, so a failed request leaves the spinner running forever. I'll override onFailure in that handler, keep the super.onFailure call so any base handling still runs, and then complete the refresh. I'll also update the comment near setRefreshing so it says the indicator is hidden on failure too.

The add-to-blacklist handler's onFailure only calls super.onFailure and shows the "加入黑名单失败" toast. The row's mMap is probably flipped to isBlack = 1 before the request, as an optimistic update, so on failure I'll put isBlack back to 0 and call mAdapter.notifyDataSetChanged() so the row redraws. I should still check where isBlack gets set to confirm that 0 is the correct value to restore. A test should check that the spinner stops on a failed load, and that a failed add leaves the row showing it is not blacklisted and shows the toast.